Configuration parsing breaks whenever the JSON leaves out any of the optional host, tag, label, exclusion, alias, header or feature lists. A payload that simply omits one of these arrays should parse fine and leave that list as it is. Today it fails instead, and the settings after that point never get applied. Separately, when the config refreshes, previously cached string-list lookups survive the refresh even though the integer and score caches are reset. Callers can then keep seeing stale lists after new values arrive. Both need fixing so that partial configs load and refreshes take full effect.

In the parsing block, each of the eight list fields (blocked hosts, allowed hosts, tags, labels, exclusions, aliases, headers, features) is read with `json.getJSONArray(...)` and then guarded with `if (listJson != null)`. That guard is dead code. `getJSONArray` throws a `JSONException` when the key is missing or is not an array; it never returns null. So a config that omits one of these arrays aborts the parse at that point, probably losing every list after it and whatever the surrounding handler does with the failure. The null checks show what the code was meant to do: a missing array should simply be skipped.

The smallest fix that matches that intent is to switch each read to `optJSONArray`. It returns null for a missing or non-array value, so the existing guards finally do their job. I considered wrapping each block in its own try/catch instead. That adds noise eight times over and hides real errors inside the arrays. The scalar fields just above already use the lenient `opt*` form with a fallback, so the list fields should behave the same way. One behavioural edge remains: a key that is present but holds a non-array value is now silently ignored rather than failing. That matches how the lenient scalar reads behave. Element access still uses `getString(i)`, and I'm leaving that as is.

The refresh path clears `intCache` and `scoreCache` but not `stringListCache`. That cache probably holds resolved string-list values, and it can then outlive a refresh, so stale lists stay visible after new remote data is applied. I'll clear it alongside the other two. The refresh path also re-fetches remote entries at most every 10 minutes, but all three caches are cleared before that time check, so they are reset even when no fetch happens. That seems intended and I won't change it.

This goes along with related ad-controller fixes elsewhere: daily caps now block at the limit (`>=` instead of `>`), and a superseded pending load callback is completed with null instead of being dropped. Those are independent of this file. For tests, I want a config JSON missing one or more of the list keys to parse without throwing. The lists it does contain should be populated, and later fields should still be applied. A key holding a non-array value should leave that list untouched. I also want a test that a value cached in `stringListCache` is not returned after a refresh.